The wake-up alarm test for job 35 builds the set-alarm page directly. It never goes through sleep monitoring's alarm entry the way a user does. It also stops once it has checked that two alarms are scheduled. So it cannot tell whether the entry point still opens the page, whether the tone cards show their titles, or whether a scheduled alarm actually fires into the alarm service. I want the test to start from the monitoring screen and confirm the page's content. It should save a screenshot of the page and check that every scheduled alarm, once fired, starts the alarm service.

Right now `pickedSoundIsKeptAndTheAlarmSet` calls `Robolectric.buildActivity(SetSleepAlarmClockActivity.class)` to get the page. It waits for four rows in the sound list and three light-wake-up tones, then taps the third tone and expects `SubscribeActivity`. After the remaining steps it asserts that the AlarmManager shadow holds two scheduled alarms. The entry from the monitor screen is never exercised, no visible text is checked, and the pending intents are never sent. That last gap matters most: the user only hears something if the alarm reaches `AlarmService`.

For the entry, I reuse the shared steps. The sleep monitor test is moving to `Steps.monitor()` in place of its guide-page clicking, so here I also open the monitor with `Steps.monitor()` and click `start_sleep_alarm_txt`. I take the next activity with `Steps.next` and assert that it is `SetSleepAlarmClockActivity`. That pins the route itself, and a direct build cannot do that. The direct `Robolectric` import then goes away.

For content, once the light list has three children I read the `stv_image` TextView of the second tone and compare it with "第二天 觉察". That proves the server's titles are bound to the cards and not just that the items exist. The screenshot is taken with `ScreenShots.show("tools-wake-up-alarm", page)`, the same helper the other tool tests now use. A real render needs `@GraphicsMode(NATIVE)` on the class, as the sibling tests also gain. I take the picture before clicking the locked tone so it shows the page as first loaded.

For the firing, I loop over `getScheduledAlarms()` and call `operation.send()` on each alarm. Right after each send I read `getNextStartedService()` from the application's shadow and check that its class name is `AlarmService`. Asserting inside the loop keeps each alarm tied to exactly one started service, so a missing start for the second alarm cannot hide behind the first. One edge case is that both alarms, the main one and the light wake-up, must target the service. If one of them is built as a broadcast or an activity intent instead, this test fails, and that is intended. Another is that `send()` on a service PendingIntent probably records the start through the application shadow, which is why I cast `RuntimeEnvironment.getApplication()` to `Application`. This still needs confirming when I run the test.

The test should pin down four things: the route from the monitor reaches the page, the second tone's title is exactly as served, the member-only tone still leads to subscription, and every scheduled alarm starts `AlarmService`. The class comment changes to match. `Steps.monitor()` itself is probably shared with the sleep monitor test, so it has to exist in the steps helper.